The method that every view, panel and presenter uses to assign component names is called `accept2`. The name says nothing about its purpose and is easy to confuse with other callbacks. It should carry a name that states what it does: it gives the UI components their names within a given context. Behaviour must not change.

Right now this file holds an inner row class and an outer panel that override `accept2(String... prefix)`. The row names its sendungen and gewicht spinners from the camel-cased label text plus a fixed suffix. The outer panel loops over `rows` and passes each row either the first prefix plus "InfopostInternational" or plain "InfopostInternational". The logic is fine. The problem is the method name, which hides the purpose the javadoc describes. The method comes from the shared contract (`AbstractView`, `AbstractPresenter` and the `MessageHandler` implementers), so renaming it here alone would break compilation.

I'll rename it to `nameComponents` everywhere: the abstract declarations, every override, and the internal calls such as `row.accept2(...)`, `super.accept2(...)`, `view.accept2(...)` and the no-argument calls in constructors. I'm renaming rather than adding an alias so that two entry points never drift apart. I'll keep parameter names and bodies unchanged. A test should confirm that component names, with and without a prefix, come out identical, for example "InfopostInternational" for an empty prefix.